The printer repository is out of step with the rest of the printer code. Elsewhere the FT800 helper is reached through its shared instance, but Wi-Fi configuration here still calls it the old way. Cloud conversion is also coded differently from the neighbouring command helpers. The repository should match the others, with no change in behaviour for callers of either cloud conversion overload or Wi-Fi setup.

Today `PrinterRepository` keeps its `OkHttpClient` and `CloudApi` as private constructor properties, and both `cloudConvert` overloads emit `atlasService.convert(...)` or `convertImage(...)` inline inside the `flow` builder. The Wi-Fi branch calls `FTHelper.configNet` as if it were static. The sibling lookups (`snLookup`, `modelLookup`, `queryPrinterIP`, the firmware and consumable calls) now go through `FTHelper.INSTANCE`, and the Koin module registers `FTHelper.INSTANCE` as a single. So `configNet` should follow the same path, or it probably stops compiling against the library.

For cloud conversion I plan to move the emission into top-level helpers that take the repository, much as the device command side already moves emission out into its `emit…` functions, which are called with no arguments. Passing the repository rather than just the service leaves room for a helper to need the HTTP client too. That means the two properties can't stay private, so I'm making them public and renaming them to `httpClient` and `convertService`. Any caller constructing the repository with named arguments has to be updated, and I still need to check that Koin binds a `CloudApi` now that it creates `AtlasService` and `UploadTokenApi`.

`flowOn(Dispatchers.IO)` stays, and errors should still surface when the flow is collected, as the class comment says. Tests should pin down three things:
- each overload emits the service's `ApiResponse` exactly once;
- nothing runs until the flow is collected;
- `configNet` still receives the ssid, the password and the computed encryption code.